The game's utility class works, but it is hard to read and review. It has names that say nothing, such as a stream called `open` and arrays called `list` and `arrayOfString`. It has a misspelled `contex` parameter, a Xiaomi notch variable named `bino`, and temporaries that are assigned and then immediately returned. It also keeps an unused local and a bare API-level number. This is wanted as part of a wider readability pass over the Android glue code. Every method must behave exactly as it does now, including the notch version check and the asset copying.

Right now the class does its job, but many names work against the reader. In `copyAssetsDir2Phone` and `copyAssetsFile2Phone`, the asset stream is called `open`. That makes lines like `open.read(buffer)` and `open.close()` look like method calls on something named after an action. The directory listing is just `list`. `getCpuArchitecture` splits each `/proc/cpuinfo` line into `arrayOfString`. The Xiaomi notch check loads a class into `SystemPropeties`, which is misspelled and capitalised like a type, and reads the property into `bino`. The restart runnable holds the launch intent in `i`. `getScreenAngle` takes a parameter spelled `contex`. None of these is a bug, but each one slows down anyone reading the code.

There are also pieces that only add noise. `checkIsOsFileExist` reads `applicationInfo.dataDir` into a local it never uses. Only `sourceDir` feeds the `ZipFile`. `getCacheDir`, `getFilesDir`, the UTF-8 file reader, `getPhoneIMEI` and the OPPO notch check each store a value in a temporary (`strTmp`, `res`, `deviceIdStr`, `bTmp`) and then return or assign it on the next line. `isNotchSupportVersion` compares `SDK_INT > 26` using a bare number.

My plan is strictly mechanical. I rename `open` to `in`, `list` to `children`, `arrayOfString` to `parts`, `SystemPropeties` to `systemProperties`, `bino` to `notch`, `i` to `intent`, and `contex` to `context`. I drop the unused `dataDir` local and return or assign the expressions directly. For the version check, I replace 26 with `android.os.Build.VERSION_CODES.O`, which is 26. The comparison therefore stays strictly greater-than, and devices on API 26 still return false. I do not switch to `O_MR1` or change `>` to `>=`. Either would change which devices count as notch-capable, and that is a behavioural decision that does not belong in a rename pass. The existing comment about Android 8.1 and later still matches the strict comparison.

I am deliberately not restructuring the stream handling into try-with-resources in this pass, and I am not touching the reflection error handling either. Both would change control flow, and I want this change to be reviewable as pure renames and inlining. The renamed `in` is only used inside each method, so it cannot collide with anything. `in` is not a reserved word in Java. The `getPhoneIMEI` and `getScreenAngle` signatures keep their types and order, so callers are unaffected. Renaming a parameter never breaks callers. The surrounding SDK code is getting the same kind of cleanup, with magic layout and window constants replaced by named ones and throwaway temporaries inlined, so this file fits that sweep.

Edge cases are the same as before because the logic is unchanged. `copyAssetsDir2Phone` still treats a non-empty listing as a directory and recurses on each child. It still skips files that exist with non-zero length. `copyAssetsFile2Phone` still deletes and re-copies. `getCpuArchitecture` still only accepts lines that split into exactly two parts. The Xiaomi check still counts the notch only when the property equals 1.

A test should pin the points where a slip would be silent. `isNotchSupportVersion` must return false at SDK 26 and true at 27. The cache and files directory getters must return the same paths as `getCacheDir().getPath()` and `getFilesDir().getPath()`. An asset copy test should confirm that a nested assets directory still lands byte-for-byte under the files directory and that a second call leaves existing files alone. `getScreenAngle` should still return the display rotation for a given context. Beyond that, a clean compile is the main check, since an incomplete rename of `open` or `arrayOfString` would fail there.